The data binding implementation classes compare variable ids and field ids against bare integer literals such as 2, 6, 7 and 0. They also pass those literals to notifyPropertyChanged. The numbers only mean something because of comments, and they silently break if the generated id table is renumbered, for example when a binding variable is added or renamed. The bindings should refer to the named ids from the project's binding id table instead, so that dispatch keeps working whenever variables change. The comments should stop quoting numbers that can drift.

In the landscape transfer-details binding, setVariable checks for 2 to route to setClientViewModel and for 6 to route to setTransferViewModel. Any other id returns false. The setters mark their dirty bits (0x2 and 0x4) and then call notifyPropertyChanged with the same literals. onChangeEmptyView only raises bit 0x1 when fieldId is 0, the "any property" id. Sibling bindings follow the same pattern: 7 for viewModel in the list bindings and 4 for pickPhotoClickListener. Those numbers are positions in the generated BR class for this module. They hold only as long as the set of variable names across all layouts stays exactly as it is. Adding one variable alphabetically before clientViewModel would shift clientViewModel and every id after it, and these classes would then silently ignore or misroute setVariable calls.

The fix I want is to import the module's BR and compare against BR.clientViewModel, BR.transferViewModel, BR.viewModel and BR.pickPhotoClickListener, with BR._all replacing the 0 field id. I could instead keep the literals and just correct the comments, but that still leaves them to drift. The ids are compile-time constants, so using the named fields costs nothing at runtime and keeps the ordering of checks identical. The dirty-flag masks are unrelated to BR ids and stay as they are. The "2: clientViewModel" style comments become redundant and should go. The remaining comments should describe "other ids" rather than naming numbers.

The same treatment has to go across every binding Impl that uses literals, including the portrait transfer-details, list transfer, list section date and profile editor bindings, and probably others I still need to check. A test should pin down that setVariable with each BR constant returns true and stores the variable. It should also check that an unrelated id returns false, and that setting a variable notifies listeners with the matching BR id.